The tests still refer to the item stack type by its short name `hi` and use terse accessors: `a()` for the item, `id()` (or field `c` in one place) for the item id, `i()` for the damage, and `size()` for the count. These names make assertions hard to read and hard to check. Every test, the nano suit test included, should use the descriptive names `ItemStack`, `itemID`, `getItem()`, `getItemDamageForDisplay()` and `stackSize` so that each test reads plainly. Test behaviour must stay the same.

The nano suit test builds carbon and charged-crystal stacks as `hi`, crafts a nano plate and then the upgraded plate through `CraftingManager.findMatchingRecipe`, and checks ids with `id()` and max damage through `a().getMaxDamage()`. It ends by right-clicking the upgraded plate with `a().onItemRightClick`. The stack type is being renamed to `ItemStack` across the tests. The item accessor becomes `getItem()` and the id becomes the `itemID` field. Any test still calling `hi`, `a()` or `id()` would stop compiling, so every test that touches stacks has to move with it. ItemsTest, TickHookTest and MinerTerraScannerTest need the same update, and TickHookTest also reads the raw field `c`, which becomes `itemID`. I keep this to a pure rename. The assertion values (1280, 448, 9, armour slot `b[2]`) and the crafting grids stay exactly as they are. Names that are not part of this rename, such as `fm`, `p.f.b` and the item's `bd` field, stay unchanged.

The test has to prove the same things as before. The plate recipe must still yield `plateNano`. The upgrade recipe with the plate in the centre must yield `plateNanoA` with max damage 1280, while the plain plate stays at 448. The armour value for slot 0 must be 9. Right-clicking must put the upgraded plate into armour slot 2. If any number shifts, the rename has changed behaviour and needs another look.